In the video player view tests, every test that needs a playing stream repeats the same setup. Each one registers media info for a URL with ShadowMediaPlayer, builds a TxVideoPlayerView on a fresh Activity, and starts it on that path. The tests differ only in the URL and the stream length. This boilerplate hides what each test is really checking, and it makes new playback tests tedious to write. The tests should read as intent, "a view playing this URL for this long", while their behaviour and assertions stay exactly as they are.

Today, resumingAfterAPauseGoesOnFromWhereItStopped and aVideoPlayedToTheEndShowsTheReplayButtons each open with the same four steps. They pick a URL, call ShadowMediaPlayer.addMediaInfo with a DataSource built from that URL and a MediaInfo of some length with a preparation delay of 100, construct a TxVideoPlayerView on an activity from Robolectric.buildActivity(Activity.class).create(), and call setPlayerPath(url).start(). Only the URL (course-3 versus course-4) and the length (120_000 versus 3_000 ms) differ. After that, each test drives the main looper for its own duration and asserts its own outcome.

I'll pull those steps into a private static helper in the test class. It takes the URL and the length in milliseconds and returns the started view. The preparation delay stays fixed at 100 inside the helper, because both callers use that value. The looper idling stays in each test, since it is part of what each test checks: 12 seconds before pausing in one, and 5 seconds for the 3-second clip in the other.

I thought about moving this into a @Before method. But the URL and length vary per test, so setup would have to guess them or expose mutable fields. A small factory keeps each test declaring its own stream. Other test classes are probably getting the same treatment, but this file only needs the helper and the two call sites. The earlier test, the one asserting "02:00" for total time, may share the pattern and is worth a look. No new assertions are needed. The existing ones should still pass unchanged, which shows the setup is equivalent.